The leaders job tests repeat the same boilerplate. Each copy-trading test first stores a logged-in user, whose trading method is set to SELF, and then calls the preferences repository directly in a runBlocking block to switch it to COPY. Each test also builds its own walk over the view roots to force a Compose layout, because Robolectric draws no frames. The setup should state the wanted trading method in one place, and forcing a layout should be a single shared step, so new tests stay short and consistent.

Right now LeadersSwipeJobTest and LeaderAccountsJobTest both call storeLoggedInUser(state), which saves the SELF method. Right after that they call setCurrentSelectedMethod(TradingMethod.COPY) inside runBlocking, so the method gets written twice. Both tests also filter views() for ViewRootForTest and call measureAndLayoutForTest. Robolectric draws no frames, so Compose only places content that changed on screen when it is laid out explicitly. In LeaderAccountsJobTest this is a local laidOut() function. In the swipe test it is inline, before reading the card's bounds.

I'll give storeLoggedInUser a method parameter that defaults to SELF. Existing callers keep their behaviour, and the copy tests can pass COPY, so the preference is written once with the right value. I prefer a parameter over a separate "store copy user" helper because it keeps one entry point. The layout walk moves into AppStartHarness as a protected layOut(). The explanation about Robolectric drawing no frames goes with it, and the call sites keep only short comments about why they lay out. After that the swipe test no longer needs its imports of ViewRootForTest, PreferencesRepository and runBlocking, while TradingMethod stays. The swipe must still find the card's center after the snap-back layout. The accounts test must still poll with a layout before each has() check. The existing assertions in both tests should pass unchanged, which shows the refactor keeps their behaviour.